In TranslateScreenViewModel, the "this should never happen" branches call zdf.b(). That name says nothing about what the call means, so readers of the dispatch code can't tell why it is there. The codebase is moving these failure calls onto one reporting helper with names that say what they mean. This view model should follow that convention so its unmatched-case handling reads clearly and matches the rest of the code.

Three places here call zdf.b() as a catch-all. The first is the TRANSLATION_NEXT path, when loaderHolder.a has an ordinal other than 0 or 1. That call is followed by a return, so no translation request goes out. The second is the final else of the action dispatch, also followed by a return. The third is the fallback for unmatched intents near the rebranding analytics code, which is commented as a fall-through. Each one marks a branch the code does not expect to reach. The shared reporter now has an unreachable() entry for exactly that meaning, and other call sites use it for no-branch-matched and unknown-type cases. So I point all three here at ErrorReporter.unreachable(). I don't use report(), because these are exhaustiveness fallbacks, not failed checks.

The control flow must stay the same. The returns after the call stay where they are, and the ordinal 0 and ordinal 1 loader calls are untouched. The two comments that name zdf.b() need updating so they don't go stale. The import probably needs checking, and any leftover zdf references in the project still need a look. For a test, I'd pin that an unexpected ordinal hits unreachable() and calls neither loaderHolder.b nor loaderHolder.c.